The adjust panel no longer builds. The logging class it imports has moved into the app.core package, and the helper that turns slider positions into filter values has been renamed. Both need to be picked up here.

There is also a visible bug with the fade tool. The first time the fade slider is moved, the preview jumps to a strong fixed fade instead of the amount the slider shows. Only later moves track the bar. The first move should apply exactly the slider's value, so a small nudge gives a small fade and what the user sees matches the control.

Right now this fragment imports AppLog from core. The shared logger lives in app.core now, and the other screens such as the effect tab and transition-time fragment are moving to it as well. Each apply method also calls the progress-to-value helper under its old name, AdjustValues. Some calls use the bare name and some are fully qualified as com.bstech.filter.AdjustValues. Since the helper is now FilterValues, every one of those references has to switch: hue, brightness, warmth, saturation, exposure, contrast, vignette and fade. I'll keep each call site in its current style, bare or qualified, so the rename stays mechanical. The conversions stay the same: toHue, toBrightness, toWarmth, toSaturation, toExposure, toContrast, toVignette and toFade map progress just as before.

The real behaviour fix is in the method that drives FadeFilter, applyGrain. It computes value from toFade(progress) and then walks the group looking for an existing FadeFilter. If none is found, it creates one but calls setFade(0.75F), throwing away the value it just computed. FadeFilter lifts blacks by 0.2 times fade and scales by one minus 0.3 times fade. At 0.75 that is a noticeable lift and contrast drop no matter where the slider sits. fadeProgress starts at 0, so the user's first small drag produces a heavy fade, and only later drags probably go through the existing-filter branch and follow the bar. The cause is simply the hard-coded constant. Passing value into setFade makes the first creation consistent with every later update.

I considered seeding the new filter with some default and then re-applying the slider value straight afterwards. That adds a second code path for no benefit. The other apply methods already compute value once and use it, so using value on creation is the smallest change and keeps the fade path shaped like its siblings. I'm leaving the flag-and-loop structure alone. It is shared by all of these methods, and reworking it belongs in a separate cleanup.

For edge cases, progress 0 should give a fade of whatever toFade(0) returns. I still need to confirm that is 0, because FadeFilter documents 0 as leaving the image as it is. If the mapping returns something else, the neutral starting position of the bar won't be neutral. The slider maximum for fade also matters, since toFade's range decides how strong the strongest setting gets; I should check how onClick sets it. The method adds the new filter to filterGroup and then sets it on the view. I should check that filterGroup is the same object returned by gpuImageView.getFilter(). Otherwise the loop and the add would be looking at different groups.

Other things that must move together are outside this method. These include the AppLog move in every file that logs, the FilterValues rename wherever AdjustValues was used, and the related cleanups in this fragment's surroundings. Those cleanups are the bitmap holder's freeBitmap/getBitmap names, the back-stack pop through getSupportFragmentManager, and the FilterCallback's onFiltered. The build will catch any import I miss.

A test should pin down one case in particular. On a fresh group, calling the fade apply with a given progress yields exactly one FadeFilter whose fade equals FilterValues.toFade of that progress, not 0.75. A second call with a different progress should update that same filter rather than add another, and the value should follow. Progress 0 on first use should leave pixels unchanged, assuming toFade(0) is 0.